When a teacher's textbook is picked, the app-wide "current textbook" is not updated. This happens whether the choice is restored on startup, set from outside, or made in the book chooser. Other screens and requests read the current subject and book from the application and so see nothing or a stale choice. Every way of choosing a textbook should keep that shared state in step with what the chooser shows.

ChooseBookTextView has three places where a textbook becomes current. The first is on creation, when ResourceId.findByBookId("") finds a saved record. The second is setStuYear(ResourceId), called from outside. The third is the result handler after the user picks a book, where it builds a ResourceId, calls listener.chooseResult, sets the text and saves the record. In each place the view updates its own text and tells its listener, but it never touches BaseApplication.subjectId or BaseApplication.bookId. Code that reads those statics probably gets null or a previous book. The test helpers reset both fields to null in fresh(), which suggests they are the shared source of truth.

Setting the two statics inside the listener callbacks would depend on every caller doing it, so I set them in the view itself, right before the listener fires. That way listeners already see the new values. In the saved-record path I do it only when the record is non-null, so nothing is cleared when no book is saved. In the chooser path I use the same subjectId and bookId that go into the new ResourceId. A test should sign in, pick a book, and check that BaseApplication.subjectId and bookId match the chosen book. It should also check that a restored or injected ResourceId sets them the same way.